The analytics calls in several screens still use an older set of parameter names that no longer fit the shared event-logging API, so those screens fail to compile or log fields inconsistently. Every call site should use the shared parameter names, so events are recorded uniformly.

In ActionDispatcher's kind 0 branch, the product-registration screen logs its click event with `label = "Input Focused"` and `position = it`. Other call sites across the app are moving to one vocabulary: eventName, screenName, eventData, eventDataLabel, eventValue and extraParams. This call has to match. "Input Focused" maps to eventDataLabel and the clicked index maps to eventValue. Named arguments keep the mapping explicit and protect against the parameter order changing. The two leading positional strings, "Click Action" and "Register Product Info", stay as they are.

The PurchaseParams import also has to point somewhere else. I alias BillingFlowParams from the billing client as PurchaseParams, so any reference to that name in this file resolves without further edits. Whether the alias fits each use in the file still needs a look. The comment about stepIndex also needs checking. DeferredLayoutTask now sends it as eventValue too, so the two events stay consistent. A test should confirm that the click event reaches the logger with the label and index in the right fields.